Cloud device sync has two problems. Devices merged from the cloud list do not carry their permissions, so permission-dependent behavior sees stale or missing data. Device list handling and port setup can also misbehave when several threads touch them at once, which causes crashes or duplicate P2P port allocation for the same device. Sync should keep cloud permissions and stay stable under concurrency.

When cloud devices are merged into local `Device` objects, each `localDevice` gets the transparent base data and the default out auth code fields copied over. The cloud `getPowers()` value is never copied, so I add `setPermission(dev.getPowers())` next to the other copies. The reconciliation loop then reads `DeviceList.mList.size()` once and indexes into the live list. If another thread adds to or removes from `mList` during the loop, `get(i)` can go out of bounds or skip entries. Iterating a `new ArrayList<>(DeviceList.mList)` snapshot avoids that without holding a lock across the nested loop. The copy itself still races with writers, though, so whether `mList` is a synchronized or concurrent list is worth checking.

In the port setup, `devicePortSet` acts as an in-progress marker keyed by cid. The `contains` check and the `add` are separate steps, so two threads can both pass the check and both call `QvJniApi.addPortByP2P` for the same cid. I make the check and add one atomic step under `synchronized (devicePortSet)`. I also synchronize the later `remove`. I keep the JNI call and the reset-port path outside the lock so a slow P2P setup doesn't block other devices. A test should run two concurrent port setups for one cid and check that only one `addPortByP2P` happens. Another should check that merged devices expose the cloud permissions.